The reflection layer's accessor and parameter methods are being renamed, and member lookup still calls the old names, so it no longer compiles against the new API. Lookup should move to the new names without any change in how property conflicts or synthesized setters behave.

Member lookup uses the old accessor names in two places. The first is property conflict resolution. For both the existing entry and the new candidate it takes the getter's type, or the setter's type if there is no getter, via getGetterMethod/getSetterMethod. If the candidate's type is assignable from the conflict's type, it removes the conflict. The second is setter signature building, which starts from the getter's cloneParameters() and appends each parameter type. The reflection classes are moving to .NET-style names. MethodInfo now exposes getParameterInfos() and getReturnType(). PropertyInfo uses findGetMethod/findSetMethod and getIndexParameters. The conflict objects here probably expose getGetMethod/getSetMethod, which I still need to confirm on their class. So this file must follow along.

I am only switching call sites, not adding compatibility aliases. Aliases would leave two names for the same thing. The getter-else-setter fallback and the assignability check stay exactly as they are. getParameterInfos still seems to copy non-empty arrays and share only the empty cached one, so appending types from it is harmless. Tests should check two things. Conflict removal should keep the candidate with the more general type, including the case where a property has only a setter. An indexed setter's parameter types should be the getter's index types followed by the value type.